Several payment tests repeat the same steps to submit a form: settle, tap the done button, settle, grab the review screen that opens, and confirm it. The tests should do this in one consistent call, so the flow stays the same everywhere and the tests read more clearly.

Right now C2cTest sets the payee, the from-account and the amount on the form. It then calls SignedIn.settle(), form.doneButton.performClick(), settle() again, SignedIn.launchStarted(form) to get the CustomerToCustomerSubmitPayment review, and SignedIn.confirm(review). The same five steps appear in P2pTest, NorvoZoTest (twice), FullP2pTest and MerchantPaymentRulesTest. MerchantPaymentRulesTest skips the first settle, so the copies have already drifted apart.

I'll add one generic helper to SignedIn that takes the form activity and its done View. It settles, clicks, settles, launches the started review, confirms it and returns it. It is generic in the return type, so C2cTest can still assign the review to CustomerToCustomerSubmitPayment. Passing the View, rather than asking each form for its button, works for both doneButton fields and getDoneButton() methods. Using the helper in MerchantPaymentRulesTest adds a leading settle there, which should be harmless. The existing balance assertions, for example "2405.18" for jordan, still check that the payment really went through.